When a person (not a company) changes a recruitment they have already published, the change page should open with the recruitment's kept address already filled into the address form. Today the address view only takes a picked-location bean, so the stored place cannot be shown.

The address view has a showProjectAddress that takes an RxBusAddressBean, which is what the location picker produces. The person's change flow now opens ArchitectureModifyRecruitActivity with a PublishRecruitmentResult as bean_object. That flow carries the place as PublishRecruitmentResult.AddressInfo, with province_name/province_no, city_name/city_no, adName, detail_address and latitude/longitude. I add an overload that takes that AddressInfo, maps its fields into an RxBusAddressBean, and passes the bean to the existing method. The display logic stays in one place, and the view does not need a second rendering path.

A null info returns early, so a recruitment without a kept address leaves the form as it is. The activity or view model that fills the change page still needs a look, to confirm it calls this overload. A test should check that each AddressInfo field ends up in the matching bean field, especially detail_address into snippet, and that null does nothing.